When the first argument of a generated stored-procedure call is null, filterNullValues in the callable-statement code breaks the SQL. A call like pgfn_upsertname(NULL_VALUE,h1,15) loses its procedure name and opening parenthesis. A call whose only argument is null can fail outright instead of producing text. Null arguments should be dropped while the call name, the '(' and the closing text stay intact, so these calls run.

filterNullValues splits the SQL on commas and drops every part that contains NULL_VALUE. That works for middle parameters. But the first part is not just a parameter: it also carries the call name and '(', so dropping it loses the call text. For the last part, the code assumes a trailing comma from an earlier kept part. It unconditionally cuts one character from the buffer before appending the text from ')'. When nothing was kept before (a single null argument, or every argument null), that cut either eats the wrong character or runs on an empty buffer, which would throw.

I want to handle the first part without touching the general drop rule. When the buffer is still empty and more tokens remain, I keep the token up to and including the last '(' before NULL_VALUE. Using lastIndexOf from the null marker's position targets the call's own parenthesis. In the last-token path, I strip the final character only if the buffer actually ends with the delimiter. Otherwise I append the same up-to-'(' prefix (empty when the token has none), then the text from ')'. Tests should cover a null first argument, a sole null argument, all-null arguments, and the existing middle and last null cases, which should be unchanged.